The metadata XML interfaces no longer bind to their schema types. The compiled schema type system registers its types under handle names that differ from the ones these interfaces look up. So the static `type` of `EntityType` and its nested `PersistenceType`, `Property`, `Id` and `Id.KeyType` no longer match anything, and the same goes for the module, index, component, document and operation types. Parsing metadata documents and creating new instances through the Factory methods breaks as a result. Every interface should resolve its correct schema type again, so metadata loading and the enum constants work.

Each of these interfaces sets its static `type` field the same way. It gets a class loader, either from a lazily loaded class held in a helper such as `EntityTypeClasses` or from the interface's own class. It passes that loader and a type system name, "schemaorg_apache_xmlbeans.system.s21A148348613559CD6319542E63C2A81", to `XmlBeans.typeSystemForClassLoader`. It then calls `resolveHandle` with a short handle string and casts the result to `SchemaType`. A second group of interfaces does the same against "schemaorg_apache_xmlbeans.system.sEB2918024918F9E1356C1B8B0A1104A8". The handles in use now, such as "entitytypeffcftype", "persistencetype87f0attrtype", "property2d70elemtype", "id7236elemtype" and "keytypedef5attrtype", no longer match what the type system resources on the classpath register.

That mismatch is the whole problem. The handle names carry a hex suffix that the type system assigns. The suffix has changed while the type system names have not. A lookup of a stale handle probably yields no usable `SchemaType`, which leaves `type` unusable. Everything downstream depends on that field: the Factory methods, parsing, and the enum constants in `PersistenceType` and `Id.KeyType`, which are built through `Enum.forString`.

The smallest correct fix keeps the lookup pattern exactly as it is and swaps each handle string for the one the current type system uses. For `EntityType` these are "entitytype7d53type", "persistencetype0cf4attrtype", "propertyf274elemtype", "id643aelemtype" and "keytype5979attrtype". I could switch to resolving types by qualified name instead of by handle, which would not depend on these suffixes. But that would depart from how every other interface in both type systems is written. It would also mean working out the exact namespace and local names for anonymous nested types such as the `persistence-type` attribute type, so I'm leaving it. The type system names stay unchanged, as do the class-loader plumbing, the interface hierarchy (`Property` still extends `PropertyType`) and the enum values "sequence" and "assign".

I need to be careful because these handles cross interfaces. `EntityType.Property` extends `PropertyType`, `ModuleType` returns `EntityType[]`, and `MetadataDocument.Metadata` returns a `ModuleType`. If one handle stays stale while the others are updated, the failure only shows up when that particular nested type is touched. That could be the first time a document with an `id` element carrying `key-type` gets parsed. So every handle in both type systems has to move together. That means `ModuleType`, `ComponentType`, `IndexType` and its `PropertyReference`, and `MetadataDocument` and its `Metadata` in the first system. In the second it means `ModuleType`, `PropertyType`, `CompositeType`, `ComponentType` and its `Property`, and `OperationType` and its `Parameter`. Other interfaces that aren't in front of me probably need the same check against the type system's handle index.

I also need to confirm the new strings are spelled exactly as the type system registers them, including the "type", "attrtype", "elemtype" and "doctype" suffixes. A typo fails the same way the stale names do.

A test should load every affected interface and assert that its static `type` is non-null and reports the expected name or containing element. It should parse a representative metadata document that contains a module, entities with properties, an id with a key type, and an index. Then it should check that `getPersistenceType` and the key type values compare equal with `==` to the shared enum constants, as the javadoc promises. A Factory round trip, creating a new instance and parsing it back, for `EntityType.Property` and `EntityType.Id` would catch any nested handle that was missed.